The display-scaling routine in PortSettings carries leftovers that make it harder to read. Two locals, `x` (from `dm.xdpi`) and `mHeight`, are computed and never used. The bell-repositioning loop keeps its scaled height in a variable called `temp`. Clean these up so the code says what it does, without changing how the game scales or lays out the stumps and bells.

The scaling method fetches display metrics into `dm`. It then reads `dm.xdpi` into `x` and `dm.heightPixels` into `mHeight`, but only `mWidth` feeds the force computation against the 320 px base. The other two are dead. I'll delete them and keep the `getMetrics` call and `mWidth`, since the forces depend on those. Further down, each bell's height is computed as its bottom minus its top and saved before the bottom is moved onto the stump top. The new top is then the stump top minus that height. Bell 0 sits on stump 0 and every later bell on stump 2. Renaming `temp` to `bellHeight` makes that intent obvious. The height assignment has to stay first, because the height must be read before index 3 is overwritten.

This fits the wider tidy-up elsewhere: named constants in place of literals, meaningful parameter names, and dropping redundant casts. No behavior changes here. A test should pin bell placement after scaling, checking that each bell's bottom equals its stump's top and that its height is preserved.